Topic (专题) pages are only tested by building the screen by hand with a made-up URL. Nobody checks that the first picture of the 推荐 banner opens the topic the server names, that the page shows its title, or that sharing uses that title and URL. The topic page's bridge links are untested too: a channel link, an episode link and a programme link. Opening a programme link after an episode link can crash or misbehave in the player screen. I want these user paths covered and working, because a topic page is a main entry point from the home screen.

Right now the topic test makes a RecommendBean by hand, sets its URL to the ad page plus "?id=3", and builds ZhuantiActivity straight from an Intent. That only proves the screen appends an IMEI parameter to whatever it is given. It never touches the real route, where a user taps the 推荐 page's banner. It never checks what the topic page loads or what its links do. The ad-page test pulls the bridge payload out of the served HTML with a regex. The greedy prefix makes it take whichever toDealType call it lands on, with no regard to link type. That works only because the ad page has just one relevant link.

The topic page has several links, so I need to pick a payload by its type. I'll make a small helper, follow. It fetches the page the WebView last loaded and extracts the toDealType object whose body contains type:'N'. It then sends that object through fromPage. The ad test can use the same helper with type "5". To reach the topic the way a user does, I'll open the main screen and take page 0. I'll wait for the dot group to hold 4 children, one of them a picture of the server's banner. Then I'll wait for the banner ViewPager to have a child, tap that child's image, and launch the activity it starts. main() and page() are private in HomeTest today, so I'll move them into AppTestBase. A recommended(listId, position) helper belongs there too. CommunityTest and LiveRoomTest can use it to reach events and video rooms from the 推荐 page's community banners instead of opening them by id.

The type-4-then-type-3 sequence exposes player-side problems. The episode list screen reads the application's saved play position and calls mList.get(playPosition) for the bar's title. The existing comment already admits that throws when the position is outside mList. After an episode link, the saved position belongs to the earlier programme, so the next programme's list may be shorter. I'll guard that read and the nowPlayUrl comparison with bounds checks. The code-51 fallback asks the server for a single missing file, but that only makes sense for a type-4 link. So I'll also require Configs.fileid to be non-null before sending that message. Otherwise a programme link would trigger a lookup for a file it never named.

I'd rather guard at the point of use than reset the application's play position when a link opens a new list. Resetting would change what other screens report as the current playback. A bounds check keeps today's behaviour whenever the position is valid.

The remaining edge cases are timing and exact strings. The banner fills asynchronously, so the helper waits on both the dot count and the pager's children. The loaded URL should start with the topic URL followed by "?&IMEI=". The fetched page should contain its h1 title, 冀听春季专题. For sharing, I'll use the existing share helper. It should log, under umeng_share, that title, the bare topic URL without the IMEI query, and an image from the app's host.

The tests should pin these down. A type-1 link opens a player whose ftv_name reads 河北交通广播. A type-4 link opens its episode screen with textView5_bofangmingcheng reading 早新闻：冀菜美食节. A following type-3 link from the same WebView opens a screen whose expandable list ends up with 3 groups. The H5 page check stays as it is. CommunityTest now expects the event reached from the banner, titled 春季安全驾驶问答 with a 我要参加 button.